Fragment navigation is driven by raw tag strings such as "TAG_PRESETS_FRAGMENT" that are retyped wherever a screen is opened. A typo in any copy silently breaks navigation. Each fragment tag should be defined once, by its owning fragment, and referenced from everywhere else.

In NowPlayingBaseFragment, the add-to-presets button calls switchFragment on the parent activity with the literal "TAG_PRESETS_FRAGMENT". The same literal is repeated in FragmentFactory's switch and in the landscape pager adapter. Nothing ties these copies together. If one of them drifts, the factory probably just doesn't match it, and the screen fails to appear with no compile error. I'm giving each fragment a FRAGMENT_TAG constant, so here I reference PresetsFragment.FRAGMENT_TAG and add the import. A single shared constants class would also work, but keeping the tag on its fragment keeps ownership local.

FragmentFactory switches on these values, so each constant has to be a compile-time constant, a static final String, to be legal as a case label. The values must stay byte-identical to the old literals, because saved state or back-stack lookups may still use them. That still needs a look. The other call sites in ModeFragment, MultiroomVolumeFragment and the pager adapters change the same way. A test should assert that the factory returns a presets fragment for PresetsFragment.FRAGMENT_TAG.